In the pre-flight check waypoint list, the field that shows each waypoint's serial number ("编号：") is named `waypointSpeed`, as if it held a speed. This misleads anyone reading or editing the adapter. The field should be named for what it shows, with no change to behaviour.

Inside `WayPointAdapter`, the row view looks up a TextView by `R.id.fly_speed` and stores it in a field called `waypointSpeed`. Its only use is to set text to "编号：" followed by `mlist.get(i).serialNumber`. So the label shows a serial number, but both the field name and the layout id suggest speed. The next person to touch this could easily write a speed value into it, or go looking for a speed display that does not exist.

I'll rename the field to `serialNumberText`, which fits the naming of its neighbours such as `aircraftLatText`. That means changing the declaration, the `findViewById` assignment and the `setText` call. Renaming the layout id `fly_speed` would be more thorough, but it would mean editing the layout XML and possibly other views that use that id. That needs a separate look, so I'm leaving the id as it is for now. This is a pure rename: the text content and format stay exactly the same. The only check needed is that the file compiles and each row still shows its serial number.